The weight picker listeners convert the dialog's NumberRange into a Kotlin IntRange every time they rebuild the decimal picker, only to get a unit-converted lower and upper bound. The bound helpers should take the dialog's range directly so the listeners stop doing this.

When the unit changes in UnitChangeListener, the integer picker is rebuilt. The code then wraps weightEditDialog.range in a new IntRange(range.start, range.end), only to pass it to DoubleUtils.lowerLimit and upperLimit. Those helpers read the first and last values and convert them to the current unit, and o_2.h builds the new decimal values from the results. The same wrapping appears in DecimalRefreshListener and WeightIntegerChangeListener. So the extra object, and the kotlin.ranges import, exist only to fit the helper signatures.

I'll change lowerLimit and upperLimit to take NumberRange and read start and end. minInUnit and maxInUnit still take IntRange and currently delegate to those two. They have to call inUnit with getFirst and getLast themselves, so any other callers keep working. Then each listener passes range directly and drops the IntRange import. The bounds are the same ints as before, so the decimal values should not change. A test should check that for both unit values (1 = kg, 0 = lbs) the limits from a NumberRange(20, 230) equal the old IntRange-based results.